The zodiac category page in the horoscope section is broken: it shows an empty list of signs, and tapping a sign does nothing. Each page of the category pager should list its own signs. The Chinese page should show the Chinese zodiac, and every other page should show the western signs. Tapping a sign should open that sign's horoscope screen: the Chinese horoscope screen for a Chinese sign, and the regular horoscope screen for any other sign. This matters because right now users cannot reach any individual horoscope from this page.

Today `setZodiacCategory` only attaches `zodiacAdapter` to `mRVZodiacSign`. Nothing is ever submitted to it, so the list stays empty. The adapter's `onZodiacSelect` callback is a no-op, so even a populated list would lead nowhere. The fragment already knows which page it is on through `argZodiacName`. `HoroscopeViewModel` already holds both sign lists behind `getZodiacList(context, type)`, so the data is there and only needs wiring up.

To choose the list, I compare `argZodiacName` with "chinese", which is the name the category pager adapter uses for its second page. A match maps to `ZodiacType.Zodiac.CHINESE`, and anything else maps to `ZodiacType.Zodiac.INDIAN`. That includes a null or unexpected name, which gets the western list rather than an empty page. I obtain the view model through `ViewModelProvider` scoped to this fragment, with `ViewModelFactory(ApiHelper(RetrofitBuilder.getApiService()))`. The two horoscope activities are moving to `getApiService()` in the same way, so all callers should agree on that accessor. The other fragments call a `horoscopeViewModel()` helper from the base package. Reusing it here would also work, but I keep the construction explicit in this fragment. Fetching the list from the view model rather than building it in the fragment keeps a single source for sign names and types.

For selection, I branch on the tapped item's own `zodiacType` rather than on the page name, so the item decides where it goes. A Chinese sign starts `ChineseHoroscopeActivity`, and anything else starts `HoroscopeActivity`. Both receive the whole `ZodiacNameModel` under the extra key "zodiacName". `HoroscopeActivity` reads a model and uses `zodiacModel?.zodiacName`. I still need to confirm that `ChineseHoroscopeActivity` reads the same key as the same parcelable type, otherwise it would open with no sign. I pass the existing `animationBundle` so the transition matches the rest of the screen. The class comment that describes an empty selection callback should be updated as well.

A test should pin down four things. First, the "chinese" page submits the Chinese list. Second, any other name, including a missing one, submits the western list. Third, tapping a Chinese item launches `ChineseHoroscopeActivity` carrying the item under "zodiacName". Fourth, tapping a western item launches `HoroscopeActivity` with the same extra.